The casual booking day list adapter no longer compiles. The shared date helper has been reworked: it now exposes a default zone and a reformat call, and the old zone constant and date-format call it used are gone. The adapter's base class also now takes its item type. The day list should build again and keep showing the attendance day of month, such as "05".

Today NorroTiaDayAdapter extends the raw BaseListAdapter. It reads DateUtils2.TIME_ZONE into a local it never uses, then calls DateUtils2.formatDate to turn the yyyy-MM-dd attendance date into "dd" for dayOfMonthText. The date helper now offers defaultZone and reformatDate instead, and other callers such as DevelopmentalSummaryAdapter and BookingConfirmListener are moving to those names too. I'll make the same swap here so every caller uses one vocabulary rather than keeping compatibility aliases on DateUtils2.

I'm also giving the base class its type argument, DayAvailabilityEntity, since this adapter only holds those items. I still need to check that the bind method's casts and item access fit the generic signature. Nothing else changes: a null norroTia still passes null to the reformat call, and the vacancy and status logic stays as it is. A test should confirm that "2024-03-05" shows as "05" and that a null attendance date is handled without a crash. The unused timeZone local stays, to match the other callers.